The method that reads the selected item type from the launching intent in the vehicle item screen and the craft item screen is still named as if it loaded an exercise type. That name is a leftover and misleads anyone reading the code. It should be renamed to describe what it returns, an item type, with behaviour left exactly as it is.

Right now `cargarTipoEjercicio` in `VehicleItem` reads the "craftselected" extra from the intent, stores it in `craftSelected` and returns it. That value feeds both `setTitle` in `onCreate` and the row filter that compares `c.getString(2)` with `equalsIgnoreCase`. The name talks about an exercise type, which has nothing to do with crafting items, so it misleads. I'm renaming it to `cargarTipoItem`. A new name is the clear fix here, and it keeps the existing Spanish "cargar" naming style. I'll update the comment above the filter that mentions the old name. The behaviour stays identical, including the null case: a missing extra still gives an empty list, because `equalsIgnoreCase(null)` returns false.

`CraftItem` has a method with the same name, used the same way, so I'll rename it there too and fix its comments about "tipo de ejercicio". The method is public, so I still need to search the project for other callers of the old name. A full build will catch any I miss. No new test is needed beyond the existing behaviour: the title and the filtered list should still follow the "craftselected" extra.